The leave-room action for the meeting view model is hard to read. It starts the leave work through calls with unclear names and bare positional arguments. Readers cannot tell which scope it uses or how it is launched. It should say plainly that it launches the leave task in the view model's own scope, and behaviour must stay the same.

Right now invoke casts the receiver to MeetingRoomViewModel and passes LeaveRoomTask to l6.g_2.b. It uses T5.a_2.l(viewModel), two nulls and a trailing 3. The comment beside it says this hands the task off "with the view model's scope", and invoke does none of the leave work itself. The 3 looks like a default-arguments mask, so the nulls probably mean the default context and start mode. That reads as a plain viewModelScope.launch. I'll import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch and call viewModel.viewModelScope.launch, passing LeaveRoomTask as the named block. I'll also update the comment to say it hands off to launch.

I keep the FunctionReferenceImpl shape and the cast as they are, and only change how the launch is written. The PeerConnectionUtils switch to EglBase.create() is the same sort of renaming. A test should check two things. Invoking the action starts LeaveRoomTask once in the view model's scope. Clearing the view model cancels the task.